After a Huawei interstitial fails to load once, that object never sends the finish report on close again, even after a later load succeeds. The error should only suppress reporting for the load that failed, so finish data from later successful loads is not lost.

Right now, in HuaweiInterstitialAd, mVideoError is only ever set to true. The close handler skips the finish report whenever it is true. Because loadAd never clears it, one failed load silences finish reporting for the rest of the object's life. This happens even though each loadAd makes a new InterstitialAd. The comment next to the check says this outright. The fix is to clear mVideoError at the start of loadAd, next to where applyTime is reset, so the flag covers only the current load. I'll also rewrite that comment to match.

One edge case: callbacks from an earlier InterstitialAd still write to this object's fields. A late error from an old instance could probably set the flag again. I'm leaving that as it is. The same reset needs doing in HuaweiBannerAd (mError) and HuaweiRewardVideoAd (mVideoError). A test should load with an error, then load again with success, show, close, and check that the finish report arrives.